The parcel reader for account info responses is hard to follow because its local names are misleading. The object end position is called i1, each field header is called hd, and the field number pulled from the header is called len, which suggests a byte length rather than a field id. Anyone checking which field maps to which constructor argument has to decode these names first. The wanted outcome is a reader whose names say what the values are. Its behaviour stays exactly the same: the same fields are read, and unknown fields are still skipped.

Today createFromParcel in AccountInfoCreator calls ParcelReader.beginObjectHeader and stores the result in i1. It then loops while the data position is below i1. On each pass it reads an int header into hd, masks the low 16 bits into len, and switches on len. Cases 2 through 17 read strings or booleans into named locals, passing hd to the reader. Anything else goes to skipUnknownField, and finishObjectHeader gets i1 at the end. The logic is fine. The names are the problem. The existing comment already says the low 16 bits are the field number, yet the variable is called len, and that reads like a payload length.

The fix is a pure rename: i1 becomes end, hd becomes header, and len becomes fieldNumber. I prefer this to adding comments that explain the odd names, because a comment can drift from the code while a name cannot. I also considered pulling the header decoding into a helper on ParcelReader. That would change a shared API for no gain, so I am not doing it. The names end, header and fieldNumber are the ones I am also using in ListResponseCreator, so the creators read alike.

I have to be careful that the rename reaches every use. That means the loop bound, all sixteen read calls, the default skip, and the finishObjectHeader call. If one stray hd or i1 were left, it would not compile, since the old locals no longer exist, so the compiler catches gaps. What the compiler cannot catch is a mistake in the case numbers or the assignments, so I keep those exactly as they are. Fields 7 and 13 both carry tenant ids (tenantId and tenantId1). The comment before the constructor call warns that their argument positions must not be swapped, and I leave the constructor call alone.

Outside this file, I am making the same renames in ListResponseCreator, doing similar naming cleanups in LocalDataManager, and removing an unused local in StringPool. Any other Parcelable creators in the project probably use the same pattern and still need a look to keep them consistent, but nothing depends on local variable names.

A test should write a parcel with every field from 2 to 17 set, plus one field with an unknown number, and read it back. It should check that each value lands in the right property, that tenantId and tenantId1 stay distinct and unswapped, that the unknown field is skipped without error, and that the read ends at the object end. A second case with only some fields present should confirm that the rest keep their defaults: null for strings and false for booleans.